List widgets have no way to show rows on the home screen. A widget can serve rows through `createFactory(tag)`, but nothing attaches a list view to those rows or sends a row tap on to the widget's `onItemClick`. Widgets authors should be able to bind a list with `RemoteViewsResult.setRemoteAdapter(id, tag)` and have taps arrive with the list id and position. In previews, lists should still draw but take no taps.

Also, showing a picture from the widget's own folder (a "file://name" url, falling back to a drawable) works only in the bubble layout. Every widget layout should have it.

Today `RemoteViewsResult` can only wire single-view taps. `setClickIntent` builds a broadcast to `SDKWidgetProvider`, with a request code hashed from `systemWidgetId` and the view id. The image helper that decodes a "file://" name from `widget.getFilesDir()` lives only in `BubbleRemoteViews`. A list widget built on the base class can use neither. It also has no path to `SDKWidgetService` and the factory its `createFactory(tag)` returns. The need is a base-class binding for lists, plus the image helper where every layout can reach it.

I am moving `setImage` unchanged into `RemoteViewsResult` and deleting it from `BubbleRemoteViews`. The bubble inherits it, so its callers keep working. I prefer this to copying the helper into each new layout class.

For lists, `setRemoteAdapter(viewId, tag)` builds the service intent with the system widget id and `SDKWidgetService.EXTRA_TAG`. It also sets the intent's data to its own URI form. Intent equality ignores extras, so without distinct data the launcher would probably reuse one factory for every widget and list. When `widget` is null it returns early. In preview it binds the adapter but skips the click template, matching how previews take no taps.

Otherwise it sets a pending-intent template:
- The action is `ACTION_WIDGET_ITEM_CLICK`, sent to `SDKWidgetProvider`.
- It carries `_system_widget_id`, `_widget_id` and `_listview`.
- The request code hashes the system id, view id and tag.
- `FLAG_MUTABLE` is needed on S and later, or the rows' fill-in intents could not add their view and position.

In `setImage`, an empty url, a non-"file://" url, or a file that fails to decode all fall back to the drawable.

Elsewhere, I still need to look at two things. First, whether the provider turns that action into `onItemClick(Context, Intent, listId, viewId, pos)`. Second, whether `SDKWidgetService` reads the tag and system id to call the right widget's `createFactory`. The SDK documentation should name `setRemoteAdapter` as the binding call.

A test should place a list widget and check several things:
- Its `ListView` fills with rows from the factory.
- Tapping a row's view reaches `onItemClick` with the right list id and position.
- Two placed instances show their own rows.
- A preview draws rows without a click template.
- `setImage` shows a bitmap for an existing file and the fallback otherwise.